Two problems in the side-out web view fragment need fixing. Parsing the custom column config file opens a file stream and never closes it, so a handle leaks every time the config is read. In GetUrlById, the step that regenerates the column list when it is missing never runs when the lookup returns an empty list. Columns should close their file properly and refresh when none are found.

ParseXml creates a FileInputStream inside the try block and hands it to the DOM parser, but nothing ever closes it. That is true on success and on every exception path the catch blocks swallow. I'll declare the stream before the try and close it in a finally block, guarded by a null check. The close goes in its own small try that ignores IOException, which needs the java.io.IOException import. I'm not switching to try-with-resources. The method's existing structure is a single try with several catches, and a finally keeps it intact and doesn't depend on the language level the project targets.

In GetUrlById the check is columns == null. ReaderHelper.getColumnsByAttId probably returns an empty list rather than null when the database has nothing, so columnsDocGenerate never gets triggered. I'll test columns.isEmpty() instead. That assumes columns is never null at this point, and I should confirm that in getColumnsByAttId before relying on it. A test should check two things: that an empty lookup result leads to regeneration and a re-query, and that the config file is released after parsing, including when parsing throws.